When a mock exam or practice session is submitted, the saved record's answer time is not the real time the user spent. It seems to be a placeholder default. Both the exam screen and the practice screen should store the actual elapsed seconds in the record's testTime, so that history and reports show how long each attempt really took.

Both AnswerActivity and PractiseActivity start testTime at 101, a made-up default, and the submitted record's testTime ends up wrong. I'll drop that default to 0, so nothing fake leaks through when no time has been counted. The value posted on submit then has to come from the running timer. The exam timer counts down from 3600. The practice timer in the test reads 3600 or more by submit time, which probably means it counts up from there. I'll check how each screen's timer is built before deriving elapsed time from it. That way the stored value matches what the user saw, and I don't need a separate stopwatch that could drift from the display.

For tests, I'll read the tv_timing text right before the final submit click and parse HH:mm:ss into seconds with a small static helper in AnswerTest that PractiseTest can reuse. The exam test asserts testTime equals 3600 minus the shown seconds. The practice test asserts it equals the shown seconds minus 3600. Pause and time-up paths probably deserve a look too, so their records aren't left at 0.